The financing approval fragment no longer builds against the rest of the app. It refers to its RxJava schedulers, its subscription handle, the refresh layout and its callback type through short, unclear names. It imports ProgressSubscriber from a package the other screens no longer use. Its date-popup dismissal handler does not match the listener it implements. I want the screen to compile against the real RxJava and SmartRefreshLayout APIs and the shared ProgressSubscriber, with no change in behaviour. Pull-to-refresh, date filtering, load-more, approve/refuse and the external "update_approval" refresh must all still work.

Today FinancingManagemantFragment drives everything through a SmartRefreshLayout. The listener is registered with refreshLayout.L(...) and forwards to refreshApprovals, which resets pageNo to 1 and reloads. The date popup, the status filter and the "update_approval" subscriber all start a refresh with refreshLayout.m(). The response handler stops the animation with r() on success and with u(false) on failure or error. The requests use subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()). Their onSubscribe takes a b_2, and refreshApprovals takes a j. It is unclear what these names are meant to be. What they are used for makes the intent plain: an IO scheduler, the Android main-thread scheduler, an RxJava Disposable and the SmartRefreshLayout RefreshLayout interface.

The problem is that these names don't resolve to anything the project provides. The sibling screens being moved at the same time point the same way. FinishProcurementActivity, PurchaseOrderFragment and ProcurementProcessFragment all switch to io.reactivex schedulers, Disposable, and ProgressSubscriber from com.project.buxiaosheng.callback, and the two fragments also switch to RefreshLayout. So I move this fragment onto the same imports. I swap each unclear call for the real API by what it does. L becomes setOnRefreshListener, m becomes autoRefresh, r becomes finishRefresh() and u(false) becomes finishRefresh(false). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I considered a thin local wrapper or alias that keeps the short names and forwards to the library. I'd rather not. It keeps a second vocabulary alive that nobody can read, and it would differ from the sibling screens that call the library directly. For the scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified, as the other screens do, and import AndroidSchedulers and Disposable. This file doesn't otherwise need a Schedulers import.

The popup listener also needs care. The anonymous DatePopup callback here overrides onDismiss, and FinishProcurementActivity overrides onPickerDismissed. Both move to onCleared, so the listener contract now expects that name. I keep the body the same. It still posts to the UI thread through baseActivity.runOnUiThread, because the popup may report dismissal off the UI thread. The refresh-ending paths keep their null checks on refreshLayout, since a response can arrive after ButterKnife has unbound the views. The approve call still shows its progress dialog in onSubscribe, which now takes a Disposable. Two comments still mention m() and u(false) by the old names, and I'll want to look at them so they match the new calls.

The mapping only holds if the semantics line up. autoRefresh has to fire the same listener that L registered, so that refreshApprovals still resets pageNo to 1 even where the status-filter path does not reset it itself. finishRefresh(false) has to leave the current rows in place, as the failure comment describes. The rest of the project also still needs a look. Any other screen importing ProgressSubscriber from the observer, subscriber or net packages, or implementing the popup listener under an old method name, will break the same way. Those files probably need the same treatment.

A test should pin down a few behaviours. A pull-to-refresh, and each date-filter outcome (one date, two dates, cleared), triggers exactly one load at page 1 that replaces the list rather than appending. A failing response or an onError ends the refresh in its failed state without clearing the rows. A reply after the views are unbound does not crash. Posting to "update_approval" starts a refresh. The build itself is the first check, because the immediate failure is unresolved symbols.